Toast ids are passed around as bare numbers. The conference hang-up path asks for toast 117, so a reader cannot tell which message appears without looking up the switch that shows toasts. The call site should name the conference-failed toast it means, and still show the same message.

When at least one conference session is hung up, the method sets is_conference, logs "display toast" and calls RegistrationRulesUtil.showToastForRegFeat(117, ...). The toast switch in AppInterface is moving its cases from literal ids to named AppLibIntf constants, and 117 there maps to toast_conference_failed. If this caller keeps the literal, its meaning stays hidden, and it can drift from the switch if the numbering ever changes. I'll pass the named conference-failed id and update the comment above the call to refer to the name, not the number.

I'll use RegistrationRulesUtil.TOAST_CONFERNECE_FAILED, not AppLibIntf's directly, since this call already goes through that class. RegistrationRulesUtil itself uses AppLibIntf.TOAST_UNABLE_TO_SEND_MMS elsewhere, so I still need to confirm that RegistrationRulesUtil exposes this name and that it resolves to the same value as the case label in the switch. The misspelling "CONFERNECE" is unclear, but it must match the existing name exactly. When is_conference is false, nothing changes. A test should confirm that hanging up a conference session still shows the conference-failed message, and that a non-conference hang-up shows no toast.